The illegal-parking / violation list screen is sending the wrong user identifier to the backend. It needs to use the same id the other user-scoped screens now use, so the list loads for the logged-in user. The "please log in" check must agree with that id.

Today IllegalLookDownListActivity puts app.getUserId() into the "userId" parameter for the ILLEAGE_SPEAKLIST request. When the response produces no list, it tests whether app.getUserId() is empty and, if so, shows the "请登录查询！" toast. Across the project, user-scoped requests are moving to app.getUserId2(): vehicle lists, vouchers, licenses, albums, online pay, visitors. This screen needs to follow, or it will query with a different id than the rest of the app and probably get back the wrong list or an empty one.

I'll switch both places to getUserId2(): the request parameter and the login check. If I changed only the request, the empty-string check could disagree with what was actually sent, and the toast would fire at the wrong time. Some other screens now get their SmApplication from getApplication() instead of building it with new. How this activity gets app is worth checking. A test should confirm that the userId sent equals getUserId2(), and that an empty getUserId2() brings up the login toast.